Several places build drawables and layout params from bare literal numbers, such as a color of 0 or a gravity of 17. That makes the intent hard to read. Comments are needed just to explain what the numbers mean. The same values should read as named Android constants instead, with no change in behavior.

In UiMediaUtil, a menu item with no icon gets a placeholder made with new ColorDrawable(0), sized to R.dimen.menu_item_icon_size, so titles stay aligned. The literal 0 works because it is a fully transparent ARGB value, but a reader has to know that or trust the nearby comment. Color.TRANSPARENT is defined as 0, so the swap keeps the same pixels and bounds while stating the intent directly. The dialog click listener has the same pattern. It passes a 0 color to its window background and writes gravity 17 with a comment decoding it as center, and I'll move those to Color.TRANSPARENT and Gravity.CENTER too. I'm picking platform constants over local named constants because the framework already provides exactly these values.

Here I only need to import android.graphics.Color; the existing comment about the transparent placeholder still fits. Other files probably hold similar literals and still need a look. Since the constant values match, no behavior changes. A test could check that the placeholder for a missing icon is a ColorDrawable with color 0 and the menu icon size as its bounds.